The timing strategies compare device types against bare numbers such as 108, 112 and 36. It is hard to tell which device each number means, and that makes the checks easy to get wrong. The comparisons should use named device-type values, with no change in behaviour.

In XinFengStrategy, isXinFeng compares mDevice.getDeviceType() with the literal 108. The comment there explains that only type 108 gets the extra rows, but the number alone does not say that it is the XinFeng panel. OnOffStrategy and TimingContext have the same habit with 36, 112, 78 and the curtain types. I want to switch all of these to the named constants on DeviceType, so the XinFeng check reads DeviceType.XINFENG_PANEL. I am not adding a new enum or a helper on Device. That would ripple through every caller. Int constants keep the == comparisons and getDeviceType() untouched.

The risk is a wrong mapping. XINFENG_PANEL must still equal 108. The quirk where isXinFeng ignores its argument and reads mDevice stays as it is, because this is a pure rename. The DeviceType import has to be added in each file. A test should pin down that isXinFeng is true for a device of type 108 and false for other types and for a null mDevice.